In ZoomImageView, every quick tap is reported as a double click. A single short tap should be reported as a single click. Two taps in quick succession should be reported as a double click. Today a press-and-release that is fast enough fires doubleClick, so single-click handlers never run for normal taps.

On pointer-up with one pointer, the current code compares the time since this tap's own press (clickTime) against ViewConfiguration.getDoubleTapTimeout(). If the finger lifts within that window, the tap counts as a double click. That measures how long one press lasts, not the gap between two taps. So an ordinary fast tap becomes doubleClick, and singleClick only fires for slow presses. The real signal is the interval from the previous single tap to this one. I'll keep a lastClickTime field that stores when the last single click was released. A new tap whose clickTime falls within the timeout of that value becomes a double click.

After a double click I reset lastClickTime to 0, so a third quick tap doesn't chain into another double click. An initial value of 0 means the first tap after creation is a single click. The first tap still fires singleClick immediately and isn't delayed or retracted, so a double tap produces "single double". A Robolectric test should pin that sequence down: two quick taps, then a pause longer than the timeout, then a tap, yielding single, double, single.